In the insurance record detail screen, the click handler uses numbered throwaway local names for the two web-page bundles and the permission-settings intent: bundle3 and bundle4 for the clause and claim-process pages, and intent2. Nothing says what each one is for. The numbers also hint at a bundle1, bundle2 or an intent that does not exist in that branch, which misleads readers. This is part of a wider tidy-up of such names across activities. Behaviour must stay exactly the same: the same titles, URLs and settings screen.

In onClick, the clause branch builds a Bundle named bundle3, puts the title 保险条款 and the URL ApiUtil.get_zjxExplanation plus "1", and opens WebViewActivity with it. The claim-process branch does the same with bundle4, title 理赔流程 and suffix "0". The telephone branch opens the app-details settings screen when CALL_PHONE is not granted, and calls the number when it is. The settings intent is named intent2, and the call intent in the else branch is named intent. The numbered names probably come from copying between screens. They tell a reader nothing and suggest siblings that are not there.

I'll name the bundles by purpose, clauseBundle and processBundle. That keeps them apart at a glance, and the existing comment on the "1"/"0" suffix still reads naturally. For the settings intent, plain intent is enough. The if and else bodies are separate blocks, so a second local called intent in the else body does not clash with one in the if body and compiles fine. I won't pull the bundle-building into a helper. That is a larger restructuring than this cleanup needs, and it would mix a behavioural-looking change into a pure rename.

Nothing outside these branches refers to these locals, so no other code needs updating. The strings, package name, actions and target activities stay exactly as they are. A test, if written, should pin that tapping each text view starts WebViewActivity with the same title and the URL ending in "1" or "0". It should also check that a missing permission still leads to ACTION_APPLICATION_DETAILS_SETTINGS for the same package. The same kind of rename is going on in the other activities, such as the reset-pay-password bundle and the JSON body variables.